The session settings class is getting new names for several of its accessors, and this activity still calls the old ones. Three calls are affected: the one that turns speaker output on or off, and the two that read the microphone and speaker levels for the VU meters. Until the activity uses the current names, it no longer builds against the settings class. The wanted result is that the activity compiles again and behaves exactly as before. The speaker toggle should still update the settings, and both VU meters should still show the same levels.

Right now the activity reaches into session.getSettings() in six places. The speakers button handler and two dialog callbacks call setSpeakersEnabled(true/false) alongside swapping the button drawable and setting the local speakersOn field. The off branches also reset vuSpeakerButton to vuLevel0. updateVuMeters reads getMicLevel() when micOn is true and getSpeakerLevel() when speakersOn is true. It picks a drawable from the value: vuLevel0 for exactly 0, the next drawable for values above 0 and below 18, and so on up the scale. The settings class is renaming these members. The speaker flag setter becomes setRunningFlag, and the two level getters become getFrameCount and getLevel. Other callers, such as AudioSendThread, are being moved to renamed members in the same pass.

I am updating the call sites rather than leaving the old names as aliases on the settings class. Keeping two names for the same state would let callers drift apart. The new names are also not self-explanatory, and getFrameCount standing for the microphone level is unclear from the name alone. So the risk here is pairing the wrong members, not the edit itself. I need to confirm that setRunningFlag writes the same boolean the audio path reads to decide whether to play sound. I also need to confirm that getFrameCount and getLevel return the microphone and speaker levels on the scale the thresholds expect: zero for silence and the same upper range as before. If either getter returned a different quantity, the meters would still compile but show nonsense.

A test should toggle the speakers button and each dialog path, then check that the settings flag follows speakersOn. It should also feed known level values through updateVuMeters, including 0, 17 and 18, and check which drawable each meter shows.